The video rotate screen catches ffmpeg errors using exception types from a bare `exceptions` package (`BinaryLoadException`, `CommandExecuteException`). Those types are not the ones the ffmpeg library throws from `loadBinary` and `execute`. The catches should match the library's own exceptions, as the other video tools' screens are being changed to do, so the screen compiles and a command that never starts still dismisses the progress HUD.

In VideoRotate, the `loadBinary` call is wrapped in a catch for `BinaryLoadException`, and the `execute` call in a catch for `CommandExecuteException`. Both types are imported from a top-level `exceptions` package. The library's exception package sits under `com.github.hiteshsondhi88.libffmpeg.exceptions` and defines `FFmpegNotSupportedException` and `FFmpegCommandAlreadyRunningException`. The library's checked exceptions probably are not these local ones, so the catches either fail to compile or never fire. The sibling screens have the same problem under different names. VideoCompress uses `LoadBinaryException` and `ExecuteException`, and VideoAudioMix, VideoReverse and PreviewActivity use the unclear `bl.b_2` and `bl.a_2`. All of them are being pointed at the same two library types, so this screen should follow that pattern rather than keep its own wrapper classes.

I map load failure to `FFmpegNotSupportedException` and the execute failure to `FFmpegCommandAlreadyRunningException`. I leave the empty load catch as it is. The execute catch keeps its behaviour of dismissing `progressHud` when the command does not start. I also drop the old `exceptions` imports. Whether those local exception classes still have other users needs a look before anyone deletes them. A check should confirm the screen builds, and that starting a rotation while another command is running dismisses the HUD instead of leaving it spinning.